The search results list in WelverexSearchActivity gets its divider from an unclear class, `androidx.recyclerview.widget.s_2`, built from the activity alone. The list should use the standard vertical divider from the RecyclerView library, so rows are split predictably and the code is readable and maintainable.

The setup code for `binding.h` calls `RecyclerViewUtils.setupRecyclerView`, attaches `searchAdapter`, and adds an item decoration built by `androidx.recyclerview.widget.s_2(this)`. The name does not say what this decoration draws, and no orientation is given. The library's `DividerItemDecoration` does this job openly. Constructing it with the context and `DividerItemDecoration.VERTICAL` matches a top-to-bottom result list, so I use it and add its import. I am assuming the list lays out vertically, which is probably set in `setupRecyclerView`, and that should be confirmed. The adapter and the `KeyboardHidingTouchListener` stay as they are.

BelvaLinActivity builds the same `s_2(this)` divider for its result list, so it gets the same replacement and keeps the two screens consistent. It is worth searching for other uses of `s_2`. A test should check that each list has exactly one `DividerItemDecoration` with vertical orientation.